Tests that depend on the phone's SIM can't easily set one up. Only the payment tests can put an IMSI in place. A new test of the prize-page link needs the subscriber id to appear in the encoded value, so every test class should be able to insert or remove a SIM readably in one step.

The shared test harness `Game` can start the app and its channel activities and idle the main looper, but it has nothing for the SIM. PayTest does this itself. In its `@Before` it grants READ_PHONE_STATE on the application, and a package-private `imsi` helper sets the subscriber id on the activity's TelephonyManager shadow. The new handler tests need the same setup for `MyUtil.gotoWeb`, so copying it again would be wasteful. I'll move it into `Game` as a static helper. It will grant the permission and look up TelephonyManager through `RuntimeEnvironment.getApplication()` rather than an activity, so callers don't have to hold one. This probably reaches the same shadow PayTest used before, but that is worth confirming. Passing null must still clear the id, because `payerErrorsEndInPayRes` relies on that. Granting the permission again on each call is harmless.

PayTest then calls the helper and drops its own imports. Writing the prize-page test also exposes a bug in `MyUtil`. The power-of-two level value is appended without its leading `#`, so it runs into the previous field. The test should decode the Base64 `value` query parameter and compare it with the whole expected string, including the IMSI and the `#8192` field. That pins down both the SIM plumbing and the separator.